In the GDT provider's draw feed loading method, a local NativeExpressAD variable is named mADManager. The "m" prefix makes it read like a member field, which misleads readers. Rename it to a plain local name, matching the cleanup being done in the other ad providers, with no change in behaviour.

The draw feed loader in XzGdtAdProvider builds a NativeExpressAD with a full-width, auto-height ADSize and an anonymous listener. It then sets DownAPPConfirmPolicy.Default and calls loadAD(1). The object lives in a local variable named mADManager. By the project's convention an "m" prefix marks a field, so someone scanning the listener code could think the manager is kept across calls. It is not. The other providers are getting the same treatment: mCpuManager becomes cpuManager, mKsNativeAd becomes nativeAd, and so on.

I'll call it adManager and update its two later uses, the policy setter and loadAD. The name only has meaning inside this method. The large anonymous listener between the declaration and those calls probably doesn't refer to it, but I still need to check that no use remains. The main risk is a clash with an existing field or local named adManager, so that needs checking too. No test is needed beyond a clean compile, since behaviour stays the same.